The code that emits layout nodes refers to the same node operations through several differently named holders (UiNodeOps here, NodeSetters and UiNodeSetters elsewhere), and the setter names are terse, such as SET_LOCALS or SET_KEY_HASH. The same operation therefore reads differently in each file. I want one consistent, descriptive set of names everywhere so readers can tell at a glance what each update writes to the node.

In LayoutSlotLambda the emission block takes its constructor from UiNodeOps.CONSTRUCTOR. After the applier check it starts a node or reuses one, then pushes the measure policy, the composition locals and the modifier through NodeUpdater.set with UiNodeOps setters. The key hash is written only on insert or when the remembered value differs, through CompositionHelpers.updateCompositeKeyHash with UiNodeOps.SET_KEY_HASH. Other emission sites do the same work but use NodeSetters or UiNodeSetters. I could alias the old holders to one another, but that still leaves three names for one thing. Instead I point every site at a single ops holder whose names say what they set: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Those calls go through one updater.

In this file the change is purely a matter of naming. The order of updates stays the same, and so does the conditional key-hash path. This block has no verify, apply or refresh step between the locals and the modifier, so I add none here, although the other sites get a reconcile call in that position. The remaining references to the old holders across the project still need a sweep. A test should check that a layout emitted through this lambda receives the same measure policy, locals, key hash and modifier on insert and on recomposition. It should also confirm that an unchanged key hash is not rewritten.